The AllowEvents header parser is written against unclear short names (ya5, wn6, phb, dh, fh, fh9) and calls cryptic methods such as g, L, K0, E().b(), q and n, not the stack's real SIP parser API. It is hard to read and probably does not fit with the gov.nist SIP parser, lexer, header and header-list types that the rest of the code uses. I want this parser written in terms of those real types and methods, with its parsing behaviour unchanged. Then it reads like the other header parsers and works as an AllowEvents parser for the stack.

Today the parser extends ya5, takes a wn6 lexer and returns a phb from a method named h. The logic can be followed, but it is opaque. It calls g(2113), which looks like the header-name check. It then reads one event token with L(4095), stores the token's value through K0 on a new dh, adds it to an fh list and skips whitespace with q. After that it loops: while n(0) is a comma it matches the comma, skips whitespace and reads one more event the same way. Otherwise it skips whitespace, requires a newline and stops. The finally block calls dbg_leave whenever fh9.debug is set, including when parsing throws.

The problem is only the naming. So I map each name to the gov.nist type or method it clearly stands for. The base class becomes HeaderParser and the lexer becomes Lexer. The return type is SIPHeader and the method is parse. The list is a SIPHeaderList of AllowEvents built as AllowEventsList. The calls become headerName, match, getNextToken().getTokenValue(), setEventType, SPorHT and lookAhead, and the debug flag is Debug.debug. I use fully qualified names instead of new imports. That keeps the change inside the class body and avoids clashes with any leftover short names in the file. I keep the numeric token codes 2113 and 4095 exactly as they are, because changing them would change behaviour.

The edge cases have to stay the same. At least one event is still required before the loop. A trailing comma still makes match(4095) fail on the next token. Anything other than a comma, after optional whitespace, must be a newline or parsing fails. The header list classes in other files move the same way: the P-Asserted-Identity list now extends SIPHeaderList and clones through clonehlist. I still need to check for other places that use the old short names.

A test should parse a header with two comma-separated events. It should check that the result is an AllowEventsList holding two AllowEvents whose event types match in order. It should also cover a single event followed by a newline, and a missing final newline or a trailing comma, both of which should end in a ParseException.